The listing-SKU content section delegate no longer builds against the adapter code around it. Its base adapter class, the inner list's view binding, the grid spacing decoration, the SKU cell adapter's constructor and the partial-update payload type have all been renamed or reshaped, and this delegate still uses the old forms. I want it to compile against the current APIs without any change in behaviour. When a payload arrives, only the changed inner cells should refresh; otherwise the section should bind in full. The grid columns and spacing should stay as they are today.

Today ContentSectionListingSkusAdapterDelegate extends AdapterDelegate with two type arguments, the view holder and ContentSection. Its onBindViewHolder takes a typed ViewHolder. It filters the payload list for NotificationCategoryMapperKt and, for each match, calls refreshItem with the payload's index. If there are no matches it falls back to a full bind that casts the item to ContentSectionListingSkus. The inner ViewHolder reaches its RecyclerView through binding.list to set the pool, fixed size and null animator, to install the adapter and to call notifyItemChanged. It also builds a ListingSkuAdapter and a GridSpacingDecoration using named arguments.

Nothing here is wrong in logic. The surrounding code has simply moved. AdapterDelegate now takes a single type argument and binds with a plain RecyclerView.ViewHolder. ListingSkuAdapter already reflects this: it is now AdapterDelegate<ContentSectionItem>, uses isForViewType and overrides onBindViewHolder. Its cartIdProvider is now () -> Long?, which matches the nullable provider this delegate already holds, so that mismatch probably goes away by itself. The binding field is now recyclerView. The constructor parameters are spanCountResolver and cellComponentsFactory instead of resourceProvider and adapterInfoProvider. GridSpacingDecoration takes spanCount and space. The payload type is ContentSectionPayload, and it exposes itemIndex instead of index.

I want the smallest footprint. For the payload, I import ContentSectionPayload under the existing alias NotificationCategoryMapperKt, so the filterIsInstance call stays as it is. Where that alias name came from is unclear, and renaming it everywhere is a separate cleanup. The BuyBoxUiItem alias stays untouched. For the bind signature, I could make the base class generic over the holder again, but the base class has already moved and ListingSkuAdapter follows it. So I take the holder as RecyclerView.ViewHolder and cast it to ViewHolder once at the top. This mirrors ListingSkuAdapter's own cast to SkuViewHolder. The cast relies on this delegate's onCreateViewHolder always producing that ViewHolder, which I should confirm.

The listener argument also needs attention. Both the ListingSkuAdapter construction and SectionedAdapterBuilder.create need the click listener under the name clickListener. I still need to check where that name resolves from inside the holder. It is probably exposed by the reworked base class, and it must be the same listener the delegate is constructed with.

The other edge cases are ones I must not disturb. takeIf on a non-empty list means an empty payload, or a payload with only unrelated types, still falls through to the full bind. itemIndex is a position in the inner list, not the outer section list, and refreshItem's comment already says so. The listAdapter reuse branch and the comment about building the adapter before updateItems casts it both stay as they are. In createCellDecoration, only the argument names change. The branch for single-column gallery tiles has to stay ahead of the general tile branch, or those tiles would get zero spacing.

For tests, I want three things pinned down. First, binding with a ContentSectionPayload triggers notifyItemChanged on the inner adapter at that payload's itemIndex, and it does not rebind the whole section. Second, binding with an empty payload performs the full bind and installs an adapter whose span count matches listingGridConfig.columnCount for the given cell components. Third, the decoration built for a one-column GalleryTile layout gets non-zero spacing. A compile check of the module against the updated ListingSkuAdapter and GridSpacingDecoration signatures covers the rest.